In ChangeUserPhoneActivity and the other activities and view holders, view lookups through getView and findViewById are wrapped in explicit casts like (EditText) and (CountDownButton). These casts are redundant noise that the tooling flags. They should go, so the lookup code reads cleanly with no change in behaviour.

In init() the account and code fields, the title TextView and the CountDownButton are fetched through getView and each result is cast explicitly. The same pattern appears wherever findViewById is called on an inflated popup view or inside a RecyclerView holder. findViewById is now generic, so the compiler infers the target type from the assignment and the casts add nothing. I'm assuming the base activity's getView is generic in the same way, which I still need to confirm in BaseTopActivity. If it returns a plain View, dropping the casts won't compile. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, just as it does with the explicit cast.

I'll remove the casts at every site instead of adding local helpers, because the generic signature already does the work. Chained calls like getView(R.id.btnSubmit).setOnClickListener stay as they are, since no cast is involved there. The sibling activities and the popup and holder code need the same edit. A successful compile is the real check. A smoke test opening each screen confirms the wiring is unchanged.